In the event factory, each kind of first event (login, ad impression, attribution, ad click, order, purchase) repeats the same checkID test, debug message and checkID tagging inside its own branch. This copying makes it easy for a new kind to skip the test or the tag. It also means that if building the ordinary event ever yields null, tagging it crashes. The checkID rule for these kinds should live in one place with unchanged behaviour: a repeated checkID still stops creation, and every produced event still carries the checkID.

Right now `createSolarEngineEventFirst` handles the custom first-event model first, through `createCustomFirstEvent(..., checkID)`. It then walks a chain of independent `instanceof` tests for `SEAppLoginFirstEventModel`, `SEAppImpFirstEventModel`, `SEAppAttrFirstEventModel`, `SEAdClickFirstEventModel`, `SEAppOrderFirstEventModel` and `SEAppPurFirstEventModel`. Each branch calls `checkCheckID(checkIdKey, checkID)` and, if it returns true, logs "<ModelName> event create break by checkId" and returns null. Otherwise it maps the first-event model onto the ordinary model, calls the matching `createSolarEngineEvent...` method and then calls `solarEngineEvent.setCheckID(checkID)` directly on the result.

The problem is duplication, not wrong output. Six copies of the same guard and the same tagging call exist, and they differ only in the class name inside the log text. The unconditional `setCheckID` also assumes every `createSolarEngineEvent...` call returns a non-null event. If one of them ever returns null, this method throws instead of returning null. I haven't confirmed whether those creators can return null, so it still needs a look, but the method shouldn't depend on it.

I'll put one guard in front of the chain. It runs `checkCheckID` and returns null with a log line built from `seBaseFirstEventModel.getClass().getSimpleName()`, which reproduces the old per-branch messages. The guard only fires when `solarEngineEvent == null`. That keeps the custom path out of it, since that path already handled its own checkID inside `createCustomFirstEvent` and a second `checkCheckID` on an event that was just accepted could wrongly reject it if the check records the id. I'll also move the tagging to one `if (solarEngineEvent != null) solarEngineEvent.setCheckID(checkID)` after the chain. I could have pulled each branch's body into a helper and kept the per-branch guards, but the guard and the tag are the same for every kind, so hoisting them is the simplest way to make them impossible to forget.

Some edge cases change slightly. If `createCustomFirstEvent` returns null, for example because it rejected the checkID, the shared guard now runs `checkCheckID` again before the method returns null anyway. The result is still null, but if `checkCheckID` has side effects, it is worth confirming that a second call is harmless. The same applies to a first-event model of a kind none of the branches handle: it now goes through `checkCheckID` too, where before it skipped straight to the final debug line. Also, a custom event that comes back non-null now gets `setCheckID(checkID)` again. That is probably a no-op if the custom path already set the same value, but I should check. Because the `instanceof` tests are independent `if`s rather than `else if`s, ordering doesn't change: at most one of them matches a concrete model.

Nothing else needs to change. The method signature, the log after the chain and the return value stay as they are. The explanatory comment above the chain should say that the shared test applies only when no event has been made yet.

Tests should cover these cases. For each of the six mapped kinds, a checkID that `checkCheckID` rejects should return null, and an accepted one should return an event whose checkID equals the input. A custom first event with an accepted checkID should still produce its event and not be blocked by the shared guard. If I can stub one of the creators to return null, the method should return null rather than throw.